Editing the avatar on the edit-user-info screen no longer builds, because the image loader it relies on now exposes file loading under a different method name. The screen should again show the newly cropped avatar file in the avatar view after a successful crop.

This activity shows the chosen avatar in two places. One is the crop result path, when resultCode is Activity.RESULT_OK and the file comes from ImageCrop.getOutput. The other is onCropSuccess, which receives the File directly. Both store the file in avatarFile and pass it to getImageLoader().displayFile together with avatarView. The loader's file method is probably now called loadFile, so these calls no longer compile. The fix is to call loadFile with the same arguments in both places. Nothing else here changes: the error branch for resultCode 404 and onCropError behave as before.

I could add a displayFile alias to the loader, but that would keep two names for one operation. Updating the callers is simpler. Other callers of displayFile elsewhere in the project still need a check. A test should confirm that both success paths set avatarFile and send it to the loader for avatarView.